Attaching files to a narrate has several rough edges. A document between about 1000 and 1024 KB is rejected as if it were over 1 GB. If an attached image fails to load, the "Image processing..." dialog never goes away. Reading an audio or video duration crashes when the media can't be prepared, and the player is never released. Copying a picked file into a temporary file can leave the output stream open when a read or write fails. These should behave correctly: right size check, dialog always dismissed, no crash, no leaked resources.

The size helper takes a size in KB and builds a string with two decimals and a "/MB" or "/KB" suffix. It switches to MB when `m > 1`, which means above 1024 KB, since `m` is probably the size divided by 1024. The comment's example of 1,048,576 KB giving "1024.00/MB" supports that. The onActivityResult callers split off the whole-number part with splitFileName, parse it as an int, and treat anything above 1000 as a file over about 1 GB. The two thresholds don't line up. A file between 1000 and 1024 KB stays in the KB branch, produces something like "1010.00/KB", parses to 1010, and is rejected as too large.

The fix I want is to move the unit switch to `size > 1000`. Then the KB branch can never produce a whole number above 1000, so the existing `> 1000` checks only fire in the MB branch, where they were meant to. I could make the callers aware of the unit instead, but that means touching every caller and parsing the suffix. Changing one condition keeps the string format the same for everything else. The divisor stays 1024, so a 1010 KB file now shows as roughly 0.99 MB. That looks slightly odd, but it is harmless for the check. The doc comment and the caller comment both describe the old 1024 KB boundary, so I'll update them to say 1000 KB.

The image path shows a progress dialog and loads the image with Glide 3000 ms later. Only onResourceReady dismisses the dialog, so a failed load leaves it on screen forever. I'll call dismissProgressDialog in onLoadFailed too and keep returning false so Glide's default failure handling still runs. The icon swap stays in onResourceReady only, because a failed load shouldn't switch to the remove icon. The comment above that block needs to say that both callbacks dismiss the dialog.

getMediaDuration calls MediaPlayer.create and then getDuration directly. create returns null when the media can't be prepared, which throws a NullPointerException, and the player is never released. I'll return 0 when create returns null, and release the player after reading the duration. Callers probably compare the duration against a limit, so I need to check how they handle 0. It should not pass as a valid short clip without some thought, but that check belongs with the callers.

There are two nearly identical copy routines that stream from the input into a temporary file. If read or write throws, close is never reached and the FileOutputStream leaks. I'll wrap the loop and the flush in try/finally, and keep the existing close-with-catch inside the finally. try-with-resources would be tidier, but the surrounding method shape and its exception flow stay as they are with this approach. Whether the input stream itself gets closed still needs a look.

For tests, I want to pin the size string at the boundaries. 1000 KB should stay "/KB" with whole part 1000 and not be rejected. 1001 KB should switch to "/MB" with a whole part of 0. 1536 KB should still give "1.50/MB". 1,048,576 KB should still parse to 1024 and be rejected. On a device, I want to check that an image that fails to load dismisses the dialog without swapping icons, and that an unplayable media Uri returns 0 instead of crashing.